The people tab still draws its list with its own tab-specific adapter. It should use the shared people list adapter, set up for this tab, so the list looks and behaves like the other people lists. Paged results should keep showing correctly as pages load.

Today the fragment imports `ui.PeopleListAdapter` and builds it with the fragment itself (`this`), the host context and `peopleList`. I want the adapter from the `people` package instead. Its first constructor argument is an integer, and `0` probably selects the mode this tab needs. I'd rather not pass the fragment in. `PeopleTabObserver` already updates the tab from outside: it fills `peopleList`, then calls `peopleAdapter.setItemCount(peopleList.size)` and `notifyDataSetChanged()`. So the adapter no longer needs a link back to the fragment. Only the import and the constructor call in this file change. The `peopleAdapter` field's declared type follows the imported name.

I still need to check that the `people` adapter has `setItemCount` and works with `peopleList`, and that `0` is the right mode value. Paging relies on the `nextPageToken` param the fetch target now sends. The `"0"` first page replaces the list and later pages append to it. A test should pin down that the shown item count equals `peopleList.size` after a first page and after a later page, and that an empty result shows the search error.